ContentDrawerActivity still calls User, Section, SocialCardFragment, the dialog helper and the base manager through their old method names. Those classes now use clearer names, and the old calls no longer match them. The activity needs to call the current names so the project compiles and the drawer keeps working the same way: account lookups, profile and avatar headers, the anonymous-user check, account removal, feed refresh after adding sections, navigation tracking and opening social cards. The accountObserver field should also become private to the activity, since nothing outside it should touch the observer.

ContentDrawerActivity leans on several collaborators by name. It looks up accounts with User.getAccount in a few places: the "flipboard" account for the profile grid item and the header avatar, the removal target by id, and the service's fallbackName when a service config is picked. It decides whether to show the account drawer with isAnonymous. It enables the dialog helper with setActive(true). It builds a refresh task with createUpdateTask(user, true). It passes section.getRemoteId() to trackSelection. It configures a SocialCardFragment with setItem and setSection. The rest of the project now uses different names for these.

The cause is a broad rename. SocialHelper and FlipSearchManager already call findAccountByName and hasNoFlipboardAccount, and SocialHelper uses getSectionKey where it used getRemoteId. This activity has to follow so everything builds against the same API. I'll do a one-for-one substitution at each call site. getAccount becomes findAccountByName, isAnonymous becomes hasNoFlipboardAccount, setActive becomes setEnabled, and createUpdateTask becomes createFeedUpdateTask. getRemoteId becomes getSectionKey, setItem becomes setPrimaryItem, and setSection becomes setSocialCard. The arguments and the surrounding control flow stay as they are. I could add old-name shims in User or Section and leave this file alone, but other files are moving to the new names now. Keeping two spellings for the same operation would only invite drift.

One place needs care: the sense of the anonymous check. The local variable is still called isAnonymous and the branch still reads `if (!isAnonymous)`. That is only right if hasNoFlipboardAccount is true in exactly the cases where isAnonymous used to be. SocialHelper and SettingsActivity use it that way, negating it where they negated isAnonymous, so I'll treat it as the same predicate. The name change is a small reminder that "anonymous" here means "has no Flipboard account". The avatar code still dereferences the result of findAccountByName("flipboard") without a null check, just as it did with getAccount. I'm not changing that behaviour, but the lookup semantics should stay identical so that path fails no more often than before.

The setSocialCard(section) name is odd for a setter that takes a Section. I'll match whatever SocialCardFragment now declares. I should check that it still stores the section the same way, because showMainCardItem runs right after it and depends on both the item and the section being set. Likewise, getSectionKey has to carry the same value getRemoteId did. Otherwise the navigation usage event would start recording a different identifier for the section.

I'm also narrowing accountObserver to private. It is only assigned and used inside this class, as far as I can tell. I still need to search for subclasses of this abstract activity that touch the field directly. If any exist, they need an accessor, or the field has to stay package-visible. The other fields keep their current visibility.

There is little new logic to test, so the checks should guard against behavioural regressions. The account header should open the signed-in drawer only for users with a Flipboard account. Account removal should still find the target account by id and show the confirmation dialog. Adding sections while online and not paused should still queue the not-up-to-date ones on the feed update task. Selecting a section in accounts mode should record the section key and service in the tracker. Opening an attribution should push a social card frame with the primary item shown. A successful compile against the renamed APIs covers the rest.